The advertisement parser's public fields have misleading names. The hex short read from each advertisement sits in `manufacturer`, the advertised MAC address sits in `deviceName`, and the serial number used for allow-list filtering is called `filter`. Anyone reading or using these values gets the wrong idea of what they hold. The fields should be named after their actual contents.

AdvertisementReader exposes `manufacturer` and `deviceName` strings and a `SerialNumber filter`. In BleDeviceScanner, the product-type branches fill `manufacturer` from `readHexShort()`, which from its placement in the layout looks like a firmware version. They fill `deviceName` from `readMacAddress()` and build `filter` from that same MAC. `filterResult` then checks `allowedDevices.contains(this.filter)`. Nothing here is a device name, and `filter` is really the device's serial number. The names hide what the data is, even though the behaviour is correct.

I'll rename the fields to `firmwareVersion`, `macAddress` and `serialNumber` and leave their types and defaults as they are. `filterResult` has to read `serialNumber`. Every assignment in BleDeviceScanner's switch cases (1, 2, 5 and probably later ones) needs updating. Other readers of these public fields elsewhere still need a look, because they will break at compile time. There is no behaviour change. A test should confirm that an empty or null `allowedDevices` still passes the match result through, that a listed serial passes, and that an unlisted one returns false.